The checkout information model is written to a parcel and read back, but today it carries nothing across: the server's sections for a checkout screen (email opt-in, payment credentials, shipping address, shipping options, coupon code) are simply dropped. Checkout information should keep each of these sections through a parcel round trip, and a section the screen lacks should come back as absent rather than fail. The checkout entity test should also show that the merchant's name travels as a payment participant, separate from the entity's description. Without this, screens rebuilt from a parcel lose their configuration.

Right now CheckoutInformation has no fields at all. Its parcel constructor reads nothing and writeToParcel writes nothing, and its class comment says that no caller reads a field of it yet. Its CREATOR is a CheckoutModelParcelableCreator(7). So anything the server describes about the checkout screen disappears once the model passes through a parcel. The existing test in this file only checks a CheckoutEntity's description, which it sets to "City Theatre". That is really the merchant's name, not a description.

I'll give CheckoutInformation five final fields, one per section, and fill them either from a builder or from a parcel. Each section is itself Parcelable, so writing each one with writeParcelable and reading it back with readParcelable, in the same fixed order, is the simplest fit. It also handles a null section for free, because a null parcelable is written as a marker and read back as null. I'd rather not hand-roll presence flags or fold the sections into a list, since each field has its own type and the order already tells them apart. The one thing I must get exactly right is that the read order matches the write order. A mismatch would silently cast one section into the wrong field or throw.

For the test, I need a starting instance to hand to the builder. I can make one by feeding CheckoutInformation.CREATOR a parcel holding five null parcelables, which also checks that the parcel constructor accepts an all-absent screen. On the builder I set a coupon section and a shipping options section. The coupon section comes from CheckoutComponentParcelableCreator(6) over parcelWith(1), so its enabled is true. The shipping options section comes from CheckoutPriceParcelableCreator(8) over parcelWith(0), so its enabled is false. After a round trip, I assert that the coupon section is enabled, that shipping options is not, and that email opt-in and payment credentials are still null. Having one true, one false and two nulls catches both a swapped order and a dropped null.

I'm also fixing the entity test so it says what it means. The description becomes "Seats in row F", and "City Theatre" moves into a PaymentParticipant set on the entity's paymentParticipant, with null subtitle and image. The test then checks both values after a round trip. This probably needs CheckoutEntity and its builder to carry a payment participant through the parcel, and PaymentParticipant to be Parcelable. I should check those against the model classes.

The new test needs imports for assertFalse, CheckoutInformation and its builder, the coupon and shipping options component types, and PaymentParticipant. The class comment on CheckoutInformation should now list the sections and note that each one is absent when the screen has none.